The file-transfer classes, along with others across the app, get their loggers from a local LoggerFactory that returns an androidx.compose.ui.platform type. They depend on local transfer and runner types too. They should use the Salesforce service SDK's logging and its FileTransferAssistant, so that logging and file transfer go through the library the app already builds on.

Right now FileTransferSession declares a static logger typed as androidx.compose.ui.platform.Logger, which it gets from logging.LoggerFactory.getLogger. It also imports FileTransferAssistant from a local transfer package. It implements the listener interfaces of FileTransferManager and FileTransferCache, so its types have to match theirs. The logger type has no real link to Compose, and elsewhere a type from the same package shows up under the unclear name w2_2. The way to fix this is to move every class to ServiceLogger and ServiceLogging.getLogger from the Salesforce common utilities. I also want to import FileTransferAssistant from com.salesforce.android.chat.core.

I will make the change across the package in one pass rather than adding an adapter for the old factory. FileTransferManager, FileTransferCache and FileTransferHandler pass assistants and executors between each other, so mixing old and new types would not compile. Along the way TaskRunner becomes JobQueue. Whether JobQueue.run returns what FileTransferHandler expects still needs a look. The logger in this class is still keyed to FileTransferManager.class rather than FileTransferSession.class. I am not changing that here. Callers of the listener methods should probably be checked for the new FileTransferAssistant type. A test should check that the session still gets upload progress callbacks with the library's assistant.